Loading more on the order lists by pulling up at the bottom has no test coverage. Nothing checks that the photo-order list keeps its first page and adds the next one beneath it. Nothing checks that the main order list still holds no duplicate orders after it has loaded a second page and the user comes back to it, for example from an order's detail screen. Both are easy to break when the paging code changes, and a user sees the break at once. I want tests that fail as soon as either behaviour regresses.

OrdersJobsTest already covers the order tab by seeding the backend, opening the tab and waiting for rows. It does this through helpers such as ordersTab, appCall, answersIn, waitFor, idle and text, plus rows, which measures the list 6000 pixels tall so children get laid out. None of the existing cases goes beyond the first page. That leaves two things untested: that a pull-up at the end of the list appends, and that the list stays consistent after the screen is paused and resumed with two pages loaded. I plan to add one test for each and leave the production code alone.

For the photo orders, I post 21 photo deliveries through appCall to the photoDelivery endpoint, each with the same spdlPicUrl and a distinct remark. Then I click id_rl_pictureOrders and expect id_rv_entrustPictureOrders to hold 20 items. After a pull-up it should hold 21. The count of 21 is chosen so the second page has exactly one row. If loading more replaced the first page, the count would drop to 1, and if it did not fire at all it would stay at 20, so one number catches both faults.

For the main list, I place 21 orders through server.placeOrder with goods named 家电0 to 家电20, so every row is distinct. I wait for 20, pull up, and expect 21. Then I drive mainController through pause and stop and back through start and resume, which is what happens while a detail screen covers the list. After that I assert that the set of goods has the same size as the list. This assertion deliberately does not fix the count. A reload on resume could fairly return to one page or keep both, and the bug I care about is the same orders being listed twice, for example page one being appended again onto rows that are still there. The assertion message prints the whole list so a failure shows which rows repeat.

I want the pull-up done by touch, not by calling a load-more callback directly. The trigger is what the user exercises, and I would rather not bind the test to the pull layout's internals. So the pull-up helper scrolls to the last position and idles. It treats the RecyclerView's parent as the pull layout and dispatches a down event near its bottom, a small move, a large move 400 pixels up, and an up. The small first move is probably needed to get past touch slop before the real drag is seen. The parent cast assumes the list sits directly inside the pull layout, which holds for both lists as far as I know but is worth a check.

To read the rows, looking at laid-out children is not reliable, because a RecyclerView only lays out what fits on screen. Instead a helper asks the adapter for every position, creates a fresh view holder of that position's view type, binds it, and takes the text that contains 家电. Rows without that text, such as a possible footer, are skipped. Binding the way the list binds means the test sees what a user would see, not raw adapter data it has no access to.

The file needs new imports for SystemClock and MotionEvent to build the events, and for HashSet and List for the helper and the duplicate check. No other file should need to change.